Logging and status-bar calls across the app go through the utility helpers `k0_2.o` and `f_2.k`, whose names say nothing about what they do. Readers can't tell a debug log from a layout measurement. The calls should use the library's readable logging and bar utilities, and behaviour should stay the same.

Today `MainActivity` logs "有权限" through `k0_2.o` when the calendar permission result contains a denial (-1), and calls `setDailyCalendar()` otherwise. The same helper writes debug messages in `Data1Fragment`, in the player's completion branch and in `ClingActivity`. `ClingActivity` also sets the title bar's top margin from `f_2.k()`. The names are unclear, so anyone reading these spots has to look the helpers up to learn that they log or return the status bar height.

I'll switch each import and call site to `LogUtils.d` and `BarUtils.getStatusBarHeight()` from the same `com.blankj.utilcode.util` package. I'm doing this rather than wrapping the cryptic names in local aliases, because the readable classes already sit in the library and need no new code. The permission branch logic and the order of the calls around each log stay as they are. I still need to check that `LogUtils.d` accepts the non-string argument `dataVals.size`, and to look for any remaining `k0_2` or `f_2` uses in files I haven't touched yet. There is little to unit-test here. A build that compiles, plus a manual check that the title bar margin is unchanged, covers it.